In ContactStatusFilterSelRepository, the injected ContactStatusFilterSelDao is held in a field called contactTagSelDao. That name suggests the class talks to a contact-tag DAO when it actually works with contact status filter selections. The mismatch is confusing for anyone reading or maintaining the class, and it invites mistakes when tag and status-filter code sit side by side. The field should be named after what it really holds. Behaviour must stay exactly the same: same queries, same inserts, same deletes.

The repository takes a ContactStatusFilterSelDao through its @Inject constructor but stores it as contactTagSelDao. Most methods delegate straight to that field. getContactTagSels calls getContactFilterStatusSel. The two status getters call getSelectedCampaignFilterStatusIds and getSelectedResourceFilterStatusIds and drop nulls with filterNotNull. insertContactTagSels and addToLocalDatabase both call insert. deleteAllAndAdd and deleteAll pass through as well. The misleading name probably comes from this class being modelled on a tag-selection repository, and it was never adjusted. The method names getContactTagSels and insertContactTagSels carry the same "tag" wording, and that is probably why.

I will rename only the constructor property, to contactStatusFilterSelDao, and update every use inside the class. I am leaving the method names alone even though they share the stale wording. They override IContactStatusFilterSelRepository, so renaming them would mean changing the interface and every caller. That is a larger change than this tidy-up needs. The property is private, so no other code can refer to it. Hilt injects by type, not by parameter name, so the dependency graph is unaffected. Kotlin callers that pass this constructor argument by name would break, but I don't expect manual construction outside the DI setup. It is still worth a quick search, for example in tests.

No behaviour changes, so no new test is needed. Existing repository tests should still pass. If there are tests, the useful thing to confirm is that each method still forwards to the matching DAO call, and that the two status getters still filter out null ids.